The generated providers in app.di declare themselves as singletons, yet none of them caches anything: each get() calls the module again. They also rely on a custom in-house provider and support package. They should use the standard javax.inject and Dagger runtime types, so that what they declare matches how they behave and they fit with the rest of the injection graph.

Right now ContextProvider implements Singleton<Context>. Its doc comment says it holds no Context. Each get() resolves the Application provider, passes the result to CoreModule.provideAppContext, and null-checks it through Providers.checkNotNull. So the Singleton type promises one instance, but the class never delivers one. The same holds for CacheProvider, MoshiProvider, VibratorProvider and the other siblings. I could add caching inside these classes. That would change behaviour the comments describe, though, and scoping probably belongs in a wrapper around the provider, not in each factory. So I declare each one as a plain Factory and switch Provider and the null check to javax.inject.Provider and Preconditions.

This has to happen across every provider in app.di at once, so the types stay consistent. Whatever builds these providers probably also needs a look, since it may rely on the old Singleton type. A test should check three things: each get() reaches provideAppContext again, a null from the module still throws, and the static provideContext behaves the same as get().